The QR scanner never reports a code. The camera preview comes up behind the viewfinder, but the handler that should decode preview frames does nothing. Its constructor keeps neither the activity nor the decode hints, and its message handling and frame decoding are native stubs, so no frame is ever read. Scanning needs to work again. Each preview frame should be decoded with the configured hints. When a code is found, the capture screen should get the decoded text. When no code is found, another frame should be requested. The decoding should stop cleanly when the screen is left.

Today DecodeHandler's constructor is empty, so activity and multiFormatReader stay null and running stays false. handleMessage and the private a(byte[], int, int) are declared native with no body in Java. Even if a decode message arrived, nothing would happen. The capture activity is also being filled in: it starts a DecodeThread, feeds R.id.decode to the thread's handler, expects R.id.decode_succeeded with a Result and a Bundle or R.id.decode_failed back, and sends R.id.quit when it stops. This handler has to honour that message contract.

In the constructor I create a MultiFormatReader, give it the hints, keep the activity and set running to true. handleMessage ignores everything once running is false. On decode it passes message.obj, arg1 and arg2 to a(). On quit it clears running and quits its own looper, so the activity's join can return. In a() I ask the camera manager, through getCameraManager().a(data, width, height), for a PlanarYUVLuminanceSource. If that gives a source, I wrap it in a HybridBinarizer and a BinaryBitmap and call decodeWithState. I treat a ReaderException as "no code here" and always reset the reader in finally, because it keeps state between calls. The existing packageResult fills the Bundle on success. I use the stateful reader rather than a fresh one per frame so the hints are set only once.

There are several edge cases. The source can be null, for example when the frame falls outside the framing rect. In that case it should count as a failure, not a crash. activity.getHandler() can be null after quitDecoding has cleared it, so both replies must be guarded. Messages that arrive after quit must be dropped. A test should pin down three things: a frame with a code produces decode_succeeded carrying the Result and the packaged bundle, a blank frame produces decode_failed, and after quit a further decode is ignored.